When the app reports a purchase through the event tracker, the SDK only queues it as a generic "purchase" event. Nothing is kept in the session stats database. As a result, per-session and lifetime purchase stats never fill in, even though the storage and report queries for purchases already exist. Each reported purchase should be stored under the session it was made in, marked as still waiting for its USD amount, and readable back through the session report. When the app supplies a transaction id, it should be the purchase's key, so a repeated report is not stored twice.

PurchasesDispatcher already wraps a purchases DAO. It inserts a row with usdAmount left null and reports a -1 insert result as a duplicate by returning false. It lists rows still missing a USD amount, fills that amount in later, and reads range, session and lifetime stats into a MetricReport. Every method catches exceptions and logs them, and each one that returns a value falls back: true, an empty list, or null. Nothing creates this class or feeds it, so the app's purchases never reach it. EventsRepository.onPurchase only calls track("purchase", ...).

To wire it in, the dispatcher has to fit the pieces it will actually run against. The purchases DAO I'm connecting it to through sessionStatsDatabase.purchasesDao() exposes insert, getPurchasesWithoutUsdAmount, getStatsBetween, getSessionStats and getLifetimeStats. The dispatcher currently calls insertPurchase, getPurchasesWithoutUsd, getReportBetween, getReportForSession and getLifetimeReport, so I'm switching it to the DAO's names. The logger calls change from a tag argument to a Category built from PurchaseDbLogCategory.TAG. The purchase value the dispatcher takes and returns becomes ReportedPurchase, with fields id, sessionId, date, amount, currency, sku and name. That replaces RequestHolder's purchaseId, timestamp and productName, and the PurchaseRecord mapping follows. The duplicate log message prints purchase.id.

The dispatcher's method names are unclear for what they do. deleteAll reads the lifetime report, deleteRecordsBetween reads a range report, and countRecords returns the unconverted purchases. I'm keeping them because they are the operations the new SuspendDataSource interface declares, and the comments already say what each one really does. Renaming them would widen this work beyond getting purchases stored. I'm also keeping the existing fallback behaviour inside each method rather than rethinking it here.

For the wiring I'm reusing what impressions already use. XMediatorComponents gets a lazy purchaseStore backed by the same sessionStatsDatabase. A trackPurchaseStats function goes through trackSessionStats, so the write runs on statsScope and is skipped when there is no stats session yet. A separate database or coroutine scope would duplicate that plumbing for no gain. onPurchase calls trackPurchaseStats first and still queues the "purchase" event as before, so the outgoing event stream is unchanged.

Some edge cases need handling. A PurchaseEvent may have no transactionId, and I generate a random UUID as the key in that case. Such purchases can't be deduplicated, but they are still counted. When a transaction id is repeated, the insert comes back -1, so saveRecord returns false and logs the duplicate warning. The date is System.currentTimeMillis() at the moment of tracking, and the session id is the current stats session's id. usdAmount starts null, so the purchase counts as unconverted until saveValue runs. An insert that throws is logged and returns true, which keeps it from being mistaken for a duplicate.

A test should go through the public path: XMediatorAds.eventTracker.track with PurchaseEvent(1.99, "EUR", "coins-100", "Coins", "tx-1"). It waits until findByKey for the current session returns a purchase stat for sku "coins-100". It then checks that this stat has purchaseCount 1 and unconvertedCount 1, and that countRecords includes a record with id "tx-1" under that session id. That pins down the whole chain: event to dispatcher to DAO and back through the session report, the transaction id used as key, and the USD amount still pending.